The SignInClient interface has misleading method names. handleResult and onResolution actually start sign-in, and stopSignIn actually signs out. The interface also depends on parcel and accessor types that don't match what the sign-in service binder delivers. Callers should see names that say what each call does, using types that line up with the service's callback path.

Right now SignInClient takes a SignInResponse in handleResult and an AccountAccessor plus a flag in onResolution. Those names read like result handlers, but the calls begin sign-in; stopSignIn ends the session. The callback handler in api.connection extends SignInCallbacks and overrides onSignInResponse(SignInResponse). That doesn't match a binder that answers transaction 8 with a parcelled result under the ISignInCallbacks descriptor. I'll introduce a SignInServiceCallbacks binder that reads the optional parcel (a null marker means no result) and dispatches to onSignInComplete(ParcelableResult). Then I'll rename the interface methods to two signIn overloads and signOut.

I'm keeping startSignIn as it is. Overloading signIn keeps the two entry points together instead of inventing new names. Everything else has to move with it: SignInCallbackHandler's base class and override, and every implementer and caller of the old methods, which still needs a look. Tests should check that transaction 8 reaches onSignInComplete, that a null marker gives null, and that other codes fall through to super.